The device change-password screen misbehaves when something goes wrong. If loading the user's info or the account rule fails, or a save request errors, the app can crash rather than just leaving the screen idle or telling the user the save failed. A save attempted after the user's values failed to load should fail cleanly too. Separately, in the HomeSafeView build, a first-login password set is rejected with the "must be 6 to 16 characters" tip, because it checks an original password the user is never asked for. Both problems need fixing.

Right now every subscription in DeviceModifyPswViewModel uses the single-consumer form of subscribe. That covers loadUser, getAccountRule, savePassword and savePasswordAndActivationPassword. With RxJava, an error reaching a subscriber that has no onError handler is routed to the global error handler, which typically crashes the app. So a network failure while fetching user info or the rule, or a failed save, can take the screen down. The save paths are the worst, since they are exactly where the user is waiting for feedback.

For the two loads, I'll pass an empty error consumer. The comments around the loads already accept that the rule may not arrive and that onClickRule then does nothing, and a user-info lookup that fails simply leaves the fields unfilled. Nothing is worth a toast there. For both save paths, the error consumer should show SERVERLIST_Modify_DEVICE_INFO_FAILED so the user knows the save didn't go through.

savePassword has a second trap. The data source's savePassword probably builds its request from the user values loaded earlier, and if those never arrived it can throw while assembling the Observable, before anything is subscribed. An onError handler would not catch that. Wrapping the call in Observable.defer moves construction inside the subscription, so a throw during building becomes an ordinary onError and lands in the same toast. I could instead guard on whether user info loaded, but that would duplicate knowledge that belongs to the source. defer handles any construction failure uniformly. I'm not applying defer to savePasswordAndActivationPassword. Whether that path also depends on loaded user values still needs a look before I decide it's fine as is.

The length check has its own bug. In the HomeSafeView build, the condition requires originalPassword to be 6 to 16 characters even on first login, where the original password isn't requested, so it is probably empty and always fails. I'll apply the original-password bounds only when isFirstLogin is false and keep the new-password bounds unconditional.

Tests should pin down four things. An erroring loadUser or getAccountRule must not crash. A save whose source throws at construction must show the failure toast. On first login with an empty original password and a valid new password, the check must pass. A 5-character new password must still be rejected.